The view code compares campaign orientation against bare integers. It checks `getOrientation() == 1` in some places and `== 2` in others, and nothing at those spots says which value means portrait and which means landscape. TimelineView does this in the video-crop branch, the digital clock text sizing and every screenshot rotation check. Other views repeat the same numbers, and their comments describe behaviour as "orientation 2" or "orientation 1". These checks should read as portrait or landscape and should come from one shared definition on the campaign model. Behaviour must not change.

Today TimelineView reads `MyApplication.getInstance().getCurrentCampaign().getOrientation()` and compares the result to literals. The video path that falls through to the plain VideoView needs a crop of "stretch" or empty and an orientation of 1. The digital clock picks `component_text_size` when orientation is 2 and `component_text_size_land` otherwise. The screenshot code has many branches: MixedMediaSlider, VideoPlaylistView2, VideoPlaylistView, LoopVideoView, LegacyVideoView and VideoPlayerView. Each of them rotates the captured bitmap only when orientation is 2 and `getRegularPortrait() == 0`. From the resource names and the rotation, 2 is portrait and 1 is landscape. A reader has to work that out every time.

The problem is readability and drift, not a wrong result. Each check restates the encoding by itself, so a mistyped 1 versus 2 would look plausible in review. FormSurveyView, StyledTextView and MeetingRoomAgendaView carry the same literals, and their comments say "orientation 2" and "orientation 1". I want one meaning-bearing name per value. The campaign model already owns `getOrientation()`, so it is the natural home for that name. I'll refer to `Campaign.ORIENTATION_PORTRAIT` and `Campaign.ORIENTATION_LANDSCAPE` and import `co.branotec.model.Campaign` in TimelineView. The constants themselves still need to be present on Campaign with values 2 and 1.

I considered an enum, or a helper such as `isPortrait()` on Campaign or on MyApplication. An enum would mean changing how the orientation is parsed and stored, and `getOrientation()` returns an int that other code probably depends on. A helper would also tidy the repeated `getCurrentCampaign() != null && ...` chains. But it would change the shape of every condition, and the null guards differ between call sites: the clock and the video branch have none. Named int constants keep each comparison identical in logic, which is what I want for a change with no behaviour change. Folding in the null checks is a separate concern.

Edge cases: the comparisons are not symmetric. The clock tests for portrait and treats everything else, including 0 or any unknown value, as landscape. The video branch tests strictly for landscape, so an unknown value skips it. That asymmetry must survive exactly, so I swap `== 1` for the landscape constant and `== 2` for the portrait constant. I flip no condition and do not rewrite anything as `!=`. The `getRegularPortrait() == 0` test is a player setting, not a campaign orientation, so I leave it alone. The rotation angles also stay untouched.

Other files need the same treatment so the encoding stays in one place. FormSurveyView's landscape check uses the second image, and StyledTextView and MeetingRoomAgendaView have portrait checks. Their comments should say portrait or landscape instead of the numbers. StyledTextView and MeetingRoomAgendaView need the Campaign import. FormSurveyView probably already has it or needs it checked. I should also search for other `getOrientation() ==` literals in the project.

A test should pin the constant values: portrait is 2 and landscape is 1, matching the literals the checks use today. That way a later edit to the constants cannot silently swap layouts. A useful behavioural check feeds campaigns with orientation 1, 2 and some other value. The clock should get the portrait size only for 2. The stretch VideoView branch should apply only for 1. The screenshot should be rotated only for 2 when `getRegularPortrait()` is 0.